The list of documents under a template always appears in whatever order the server sends. There is no way to re-sort it. Users with many documents need to sort them by last modified, expiry date, or name (for vehicles, the number). The choice should come from a "Sort by" entry in the screen's menu. It should stay applied when more pages load or the data refreshes. Until the user picks an order, the server's order should remain.

Today TemplateDocumentsListFragment inflates DocumentsListBinding, observes paged results and passes them to viewModel.onDataLoaded(result). It never reorders anything. It also contributes no options menu, so there is nowhere to offer sorting. A sort dialog and sort option classes exist in the sorting package: DocumentSortFragment, plus LastModifiedSortOption, ExpirySortOption and NameSortOption with createComparator. The view model is their natural consumer.

I keep the chosen order in the view model as a nullable sortIndex. Null keeps the server's order untouched. A sortDocuments method sorts filterAdapter.items with the matching comparator and treats null items as equal. Holding the index in the view model, not the fragment, is intended to let the choice outlive view recreation. In the fragment I call setHasOptionsMenu(true) and add an item with R.id.action_sort labelled R.string.sort_by_text. When it is selected I show DocumentSortFragment on childFragmentManager with the tag "document_sort". I pass it the "entity_type" argument, probably so its labels fit, for example a vehicle number, and the current index, defaulting to 0. Its callback stores the index and re-sorts. I also call sortDocuments after every onDataLoaded. Otherwise a new page or refresh would arrive unsorted and quietly undo the user's choice.

A test should open the template screen for a vehicle with two documents whose server order differs from name order. It should confirm the initial order is the server's. It then sorts by vehicle number and checks that the order flips. Last, it picks last modified and checks that the order flips back.